The live-search tab opener leans on helpers that are being renamed or dropped. It still calls the old keyword-to-playlist lookup and hands the results to a separate coroutine object instead of to the activity. Bring it in line with the sibling search-tab openers so it keeps building and behaves the same.

Right now openLiveSearchTabCoroutine resolves the keyword through AppDatabaseAccess.findIdByKeyword and resolvePlaylistId. It reads the stored page, with null, -1 and 0 falling back to page 1. Then it switches to Dispatchers.Main and passes an OpenSearchLiveResultsTabUiCoroutine object as the block. The lookup is being renamed to findPlaylistIdForKeyword across the search openers, so this call site has to follow. MainActivity already has openSearchLiveResultsInTabUi, which does the same UI work with search type 3. The simplest option is to call that method directly inside a withContext lambda instead of keeping a parallel coroutine class.

That method is private and takes a non-null keyword, but here str can be null. A null keyword takes the -1 path and page 1. So the method has to become public and take a nullable String?. Its body then needs a look to make sure it handles a null keyword. A test should check that a null or unknown keyword opens type 3 on page 1 with id -1, and that a known keyword opens its stored page.